On the health reading screens, picking a day that has no readings leaves the previous reading and test time on screen, so it looks as if that day had data. The line chart screens have the same problem: an empty result leaves the old curve. On top of that, picking a date in a chart does nothing until a period button is pressed, and the arrows only change the shown date. In month or year view they can break the screen. With more than seven points, some points lie outside what the chart lets you scroll to. Every screen should show what was actually asked for.

Today each chart activity keeps its date in cDay, cMonth and cYear and shows it in tv_date. The date picker stores the picked parts and rewrites tv_date, but it sends no request. After the first load of the current day, the chart only changes when a radio button in rg_condition becomes checked. The arrow handlers change the shown date. From their comments, they parse tv_date back as yyyy-MM-dd. In month or year view that text is yyyy-MM or yyyy, which is probably why the arrows fail there. Each query copies a "200" result into resultEntities and redraws. The existing temperature test even encodes the stale behaviour: after picking 2020-01-01 it expects the old test time to remain, and in year view it expects the old 36.2 point to remain.

The fix I want is to make the picker and the arrows go through the same path a radio check takes. I'll keep a reference to the period listener in a field and call it with rg_condition's currently checked id after the stored date changes. The listener already rebuilds tv_date from cYear, cMonth and cDay in the format each endpoint expects, so the arrows no longer need to parse tv_date. They can step the stored date by a day and hand off to the listener. I prefer this over adding a separate query call to each handler, because the listener is the one place that knows how to format tv_date for each period. When no button is checked yet, the listener should fall through to the day query, so picking a date before choosing a period still loads that day.

Empty results need handling on both sides. A chart should draw an empty chart both for a non-"200" code and for a "200" with an empty list, rather than leaving the old lines. The per-day screens must reset to a no-data state: tv_test_date shows "测试时间：--" and the result text shows "暂无数据". That way, a day without readings never displays the previous reading. For the viewport, the max viewport has to be computed from the data so it contains every point, instead of being fixed. Then a month with more than seven daily points can be scrolled fully. All nine chart activities and all nine per-day screens share this pattern, so every one needs the same edit, including the oddly spelled HealthBloodSugareLineChartActivity and HealthTempertureLineChartActivity.

Edge cases I'm watching for: stepping back from 2020-01-01 in year view must land on 2019. Stepping in month view must carry the month change, so eleven days ago can fall in a different month than ten days ago. After switching back to day view, tv_date must show the stepped date, not the originally picked one. File header comments that say the picker "sends no request", or that the viewport is "fixed", must be corrected too.

For the tests, I'll rewrite the temperature expectations to the new behaviour: "测试时间：--", "暂无数据", and an empty chart string in year view. I'll add one test that walks all nine per-day screens to a data-less day. I'll add another that drives all nine charts. It picks a date and expects a single-point query for it, switches to month and asserts every point's x and y sit within the maximum viewport's right and top, presses the left arrow and waits for new chart data with the month of eleven days ago shown, switches to day view and checks the full date, then picks an empty day, expects an empty chart, and steps back in year view to "2019". The helpers these tests lean on, such as screen, period, click and an intent-taking start, probably belong in AppSupport. Whether they already exist there still needs a look.

The tests need assertTrue, Arrays, and the hellocharts Line, PointValue and Viewport types imported, along with all the chart activity classes.